Once an IMAView finishes playing its ads, giving it a new ad tag URL does nothing: no LOADED, CONTENT_PAUSE_REQUESTED or STARTED events arrive, so a screen that reuses the same view for a later ad break never shows it. Separately, every IMAView registers a listener with the host that is never taken away, so views that JS has stopped rendering are kept alive by the host and still get resume calls. A finished view should accept a new ad tag and play it. An unmounted view should be fully let go, with its ad resources freed.

Today createViewInstance adds an anonymous LifecycleEventListener to the ThemedReactContext for each IMAView. Its onHostResume resumes that view's ads manager, and the pause and destroy callbacks are empty. Nothing ever removes this listener, so the context holds on to every view it ever created. In IMAView, the event handling that destroys adsManager once the ads are done (probably on all ads completed) also calls adsLoader.release() right after. That is why a second setAdTagURL goes nowhere: the loader has already been released and takes no new requests.

Releasing the loader when ads finish is too early. That moment only means this ad break is over, not that the view is gone. The right moment is when React drops the view, and SimpleViewManager already has a hook for it in onDropViewInstance. I move the release into a small IMAView method, releaseAdsLoader, and call it from the manager's onDropViewInstance. Finishing ads then only destroys the ads manager, and the loader lives as long as the view. To remove the listener on drop I need the same instance I registered, so I keep a map from each IMAView to its listener. On drop I remove the entry and hand it to removeLifecycleEventListener on the view's context, cast to ReactContext. I still call super first.

The test host needs a way to simulate unmounting, so it gets a drop method that routes to the owning manager's onDropViewInstance. In the existing completion test, after all ads complete and the view goes GONE, I set the ad tag again and expect LOADED, CONTENT_PAUSE_REQUESTED and STARTED. A drop test should check that a dropped view no longer reacts to host resume.